After an ISIM login, the password configuration request can come back as a 200 with a page that is not JSON, such as a maintenance page. When that happens, the login should still open the dashboard. The settings screen should report the general backend error, and none of the unreadable answer should be stored as the saved password configuration.

The ISIM password configuration is fetched at login and probably written straight into the "ISIMPAsswordConfig" preference. A 200 response carrying HTML probably either gets stored as it is or fails to parse in a way that nobody handles. What I want pinned down is that a status of 200 alone does not make the answer usable. The body has to parse before anything is saved. If it does not parse, the preference stays empty, the dashboard still opens, and the settings screen shows an alert ending in SOME_ERROR_OCCURED_AT_BACKEND. Checking endsWith leaves room for whatever prefix the alert puts before the message.

I am adding this to SettingsTest as A20, using the server's failing, failStatus and failBody hooks to return a maintenance page on "GET /itim/rest/password/configuration". The test asserts two things: the alert text and an empty "ISIMPAsswordConfig" preference. The same non-JSON and missing-reason handling probably needs a look in the questions, approvals, delegates and change-password paths, which other tests cover.